The shared composable lambdas behind the date and time picker dialogs live in an object named with backticks and a dollar sign, and each lambda carries only a numeric label. Callers can't tell from the name which one is the date OK button and which is the time Cancel label. Rename them to readable, descriptive names so the dialog code is easy to follow and hard to wire up wrong.

The object `ComposableSingletons$DateTimeWidgetKt` holds five internal composable lambdas. Four of them render a Text from string resources: two use action_cancel and two use action_ok, all with a RowScope receiver. The fifth renders nothing and takes no receiver. Their names are opaque numbers such as `lambda$_933046880`. The picker code reaches them through the `dialogButtons` alias. The date picker uses one OK lambda and one Cancel lambda, and the time picker uses another pair. Because the names carry no meaning, the only way to check the pairing is to open each body. Since the OK and Cancel bodies sit side by side, swapping them would go unnoticed in review.

I rename the object to ComposableSingletonsDateTimeWidgetKt, dropping the backticks and the dollar sign. I name each lambda for the slot it fills: dateOkText, dateCancelText, timeOkText, timeCancelText and emptyContent. Folding the duplicate Text lambdas into one would be tempting, but I keep them separate so each dialog can change on its own. This is a rename only, so the bodies and receivers stay as they are. The picker file needs its alias and its four references updated, and the sibling singleton objects get the same treatment for consistency. I also need to check whether anything refers to emptyContent and update that too. A compile is the main check. A UI test could also confirm that each dialog's confirm button reads OK and its dismiss button reads Cancel.